The live-prepare fragment no longer builds. It still refers to an RTL language helper and to members of the tag selection dialog that no longer exist: topicId, maxCount, topicName, topics, isMultiSelect and the cached tag id/name fields. The fragment needs to use the current locale-direction check and the dialog's current field and method names. Opening the topic picker, syncing multi-select tag choices and trimming right-to-left titles should keep working as before. Until this is fixed, the live preparation screen cannot compile or ship.

When the broadcaster sets a title, the fragment checks LanguageUtils.isRtlLanguage(LanguageUtils.getLanguage()). If that is true it trims with AppHelper.trimRtl; otherwise it uses String.trim. When it opens UpliveTagDialog, it copies the topic id (only when non-null), the max count, the topic name and the loading flag into the dialog, then replaces the dialog's topic list. syncDialogSelection pushes the joined ids and names from getSelectedTagInfo into cache fields when the dialog is multi-select. These references now point at names the dialog and locale code no longer expose, so the file fails to compile.

I'll point the RTL check at LocaleState.isRtlLayout(). That asks whether the layout is right-to-left, not whether the language string is an RTL language. The two should probably agree, but I still need to check that LocaleState reflects the current locale when this runs. On the dialog I rename the fields: selectedTagId, maxCheckedNum, selectedTag and tagList. Multi-select is read through getMultiEnalbe(), and the cached ids and names go into tagKeys and tagNames. The misspelled getter name is unclear, but it is what the dialog offers, so I use it as is rather than renaming it in the dialog. Each mapping must keep its meaning, so I'll confirm that tagKeys holds ids and tagNames holds names, and that tagList is still a mutable list where clear and addAll are allowed.

Behaviour should stay the same. The null guard on topicId remains, and tagDialog.show is still called with the "UpliveTagDialog" tag. A test should check three things. An RTL locale gets trimRtl and others get trim. The dialog receives the right values, with selectedTagId left alone when topicId is null. In multi-select mode, syncDialogSelection fills tagKeys and tagNames from getSelectedTagInfo in that order.